The project is moving to a newer Koin release, and the presenters no longer compile: `KoinComponent` and `inject` have moved to a different package. At the same time, `SharedPrefManager` now exposes the base URL, token and student id as Kotlin properties instead of getter methods. The class test presenter and its sibling presenters need to build against both the new Koin version and the current preference manager. Their network requests must behave exactly as before, with the same URLs, headers and body parameters.

Right now `ClassTestPresenter` imports `KoinComponent` and `inject` from `org.koin.core`. It builds both of its requests, `getClassTests` and `deleteClassTest`, by calling `sharedPrefManager.getBaseUrl()`, `getToken()` and `getStudentId()`. With the newer Koin, both symbols live under `org.koin.core.component`, so the old imports no longer resolve. `SharedPrefManager` now presents those values as the properties `baseUrl`, `token` and `studentId`, so the getter-style calls in the presenter need to become property access.

I'm keeping this edit mechanical: new import paths and property syntax, nothing else. I could add back the getter methods on the preference manager as a shim. That would keep two ways of reading the same values alive, so I'd rather use idiomatic Kotlin property access everywhere. Each request keeps its URL concatenation, the "classtest" tag, the "Bearer " prefix on the Authorization header, the `student_id` body parameter, and the `exam_id` parameter on delete. The view handling, including `view!!.showProgress()`, is outside the scope of this edit.

The same pattern runs through the other presenters, for example `TimeTablePresenter`, `SubjectPresenter`, `WeeklyActivityPresenter` and `PayuMoneyPresenter`. They all need the same treatment. In `WeeklyActivityPresenter`, its private `view` plus a `getView()` override probably also has to become an `override val` to match `BasePresenter`, but I still need to look at that interface. I'll search the project for any remaining `org.koin.core.KoinComponent` imports and `getBaseUrl`/`getToken`/`getStudentId` calls.

A test should check that each request is still built with the base URL plus the endpoint, with a "Bearer " + token header and with the stored student id. For delete, it should also check that `exam_id` carries the passed id.